The command lines this class prints and logs when it builds restic commands are not always the commands that actually run. Before printing, each one is run through a text substitution that rewrites any ":<password>@" sequence. This substitution matches on a plain string, so it can also change unrelated arguments that happen to contain that sequence. The output is then misleading when troubleshooting backup, snapshots, forget, unlock, restore and misc commands. The printed and logged lines should show exactly the arguments passed to restic, in every place that reports a command.

Today every command builder here (backup, snapshots, forget, unlock, restore and the generic misc command) joins its argument list with spaces. It passes that string through maskPassword before printing it with System.out.println or logger.debug. The restore command class does the same through restic_profile.maskPassword before its logger.info call. maskPassword returns the string unchanged when restic_password is null or empty. Otherwise it calls replace(":" + restic_password + "@", ":****@") on the whole joined line.

The trouble is that this is a blind string replace over the joined command, not a rewrite of one known argument. It can alter any argument, including exclude patterns, source directory names and retention options from splitArguments, as long as the text contains the colon-password-at sequence. The output then stops matching what was handed to ShellCommand. The builders already pass the password through "-p" with key_file_path rather than as a literal argument, and the restore path gets getResticEnvironment. So the helper probably only matters for a repository URL that embeds credentials. I still need to check how the repository argument is built before I rely on that.

Rather than make the matching smarter, I will drop the helper and log String.join(" ", command) directly at each call site. The method is package-private and is called from this class and from the restore command class. Both have to change together, or the restore class will no longer compile. I also need to search the rest of the project for other maskPassword callers and update them the same way. The prefixes "command_rv: " and "getRestRestoreCommand(): " stay as they are, as do the logging levels.

A test should build each command type for a profile with a known argument list. It should check that the printed or logged line equals the plain space-joined list of the arguments given to the command object. One case should use an argument that contains a ":<password>@" sequence, to show it is reported exactly as passed.